The app asks for runtime permissions (camera, storage, location, microphone) in many screens, and the calls are not uniform. Some call sites use `requestSingle`, others `request`, and the pop-up style is set through `setDialogTypes`. The permission requester is being moved to one request method named `requestPermission`, with the pop-up style set through `setPopTypes`, and every caller needs to use these names so the project builds against it. User-facing behaviour must not change. The same prompts and callbacks should fire in the web view, the Flutter host, capture, leave-request and photo screens.

In this activity every permission prompt goes through `mIPermission.requestSingle` or a fresh `PermissionHelper.createRequester(this).requestSingle`. That covers the microphone checks for web events 84 and 87, the location lookup in `uploadLocation`, and the camera and SDCARD choices in the picture dialog. It also covers both camera paths in the capture flow: when the guide is hidden, and when the image type is 8. Each call passes a `PermissionType` and a listener, such as an anonymous `PermissionResultListener`, `WebPermissionListener`, or one of the `WebActivity*PermissionCallback` classes. Those listeners decide what happens on grant or rejection.

The need comes from the requester API, not from this screen. Callers elsewhere use two names for what looks like the same operation: `request(type, listener)` in the leave-request and continue-take fragments, and `requestSingle(type, listener)` almost everywhere else. The dialog style setter is also named `setDialogTypes`, although it takes `T3PopType` values. The requester is probably being reshaped so that one method, `requestPermission`, is the only entry point and the setter is named after what it configures. I want every call site to move over, not just the ones that fail first.

I could leave `requestSingle` and `request` as thin deprecated wrappers that forward to the new method. That would spare the callers, but it keeps the split alive and new code would keep picking whichever name it finds first. The arguments and listeners are identical in every case, so renaming at the call sites is mechanical and low risk. I will keep each listener object and each `PermissionType` exactly as it is, so grant, reject and denied-forever handling stays as it is now.

A few shapes need attention beyond simple Java calls. The Kotlin callers in `SelectCancelActivity` use a trailing lambda, so the new method must still accept a single-method listener that way. `ContinueTakeFragment` passes `null` as the listener, so the new method needs to tolerate a null listener as the old `request` presumably did; I should confirm that. In `CapturePrepareFragment` the chained `setDialogTypes(type, type).requestSingle(...)` becomes `setPopTypes(type, type).requestPermission(...)`. That only works if `setPopTypes` still returns the requester for chaining. The Flutter host, `WebEventHelper`, `AskForLeaveFragment` and any other callers across modules need the same rename. I still need a project-wide search for the old names so none survive in less obvious places.

Testing is mostly about proving nothing moved. The build across all modules should show no remaining references to the old method names. Beyond that, checks should confirm that a grant still reaches `onSuccess` and a rejection still reaches `onPermissionRejected`. The key cases are the microphone events 84 and 87 here, the location upload that falls back to `getCurLocation` on rejection, and the dialog-style capture prompts. One more check: a null-listener location request should not crash.